The HUD renderer cannot draw card icons yet. It holds only the card assets. It has no app context to decode icon resources with, and it has no way to reuse a per-density icon factory or the two-colour skin card sprites. The background build tasks need these drawing inputs, and the factory should be rebuilt only when the screen density changes.

Right now HudRenderer is built from CardAssets alone. It holds a lazily created single-thread executor, the pending-work flag and the pending face mask. BitmapIconFactory takes a Context, a density and the asset fonts, so the renderer can't build one without an app context. That means the constructor has to take the Context as well, and every place that calls new HudRenderer needs updating. I still need to find those callers and check that they pass the application context, not an activity.

I'll cache the factory in a field and hand it out through a synchronized method. The method builds a new factory when none exists or when the cached one's density differs, and otherwise returns the cached one. BuildTask and GaugeInitTask run on the executor thread, but the renderer can be touched from other threads too, so I lock on the renderer instead of relying on volatile. The density check uses float inequality, which is fine because density values come from the display exactly. I'm also adding a field for the SkinCardSprites set, which the first BuildTask or GaugeInitTask fills. A test should show that two calls at the same density return the same instance and that a different density swaps the cached factory.